Two order features are broken. On the order list, tapping "order again" on a past order does nothing useful. It should put that order's goods back in the cart and open the cart. Today, even when the reorder succeeds, the user lands on the order-change screen instead. Separately, when the delivery-tracking screen gets a link meant for another app, such as a geo: map link, it tries to load it in its own web view. That link should go to the system so the right app opens it, and the tracking screen should close. The working tracking view also needs coverage.

Two click handlers react to a view id that is not the one the rows' text button carries: OrderListFragment and OrderAllActivity both switch on R.id.tvGo. The button users tap in a row is probably R.id.againOrder, so a tap falls through and nothing happens. Inside the branch, the action is chosen by comparing the button's text with string resources. Both pay labels take one path, and any text that matches nothing goes to confirm receipt. The "again" label is probably one of those unmatched texts, so it ends up in confirmOrder. That method opens Router.startOrderChange when the response data is exactly "1". That is the wrong destination for a reorder, because the goods are now in the cart, so it should call Router.startShopCar.

I want to keep the text-based dispatch and the exact "1" check as they are, and change only the id and the destination. Rewriting the dispatch to key on something other than the label is tempting, but it would touch the pay and review paths too, and that is more than this fix needs.

For tracking, ThirdAppUtils.checkThirdAppUrl currently only logs the address and returns it trimmed. So a geo: link goes straight into the WebView. The helper already has isThirdAppUrl and openThirdApp, so the natural fix is to use them there. If the trimmed url is another app's scheme, hand it off and return "" so the caller knows not to load anything. Trimming before the check matters, because extras can arrive padded with spaces. The tracking activity then has to act on the empty answer by finishing itself. That handling probably lives in OrderMapDetailActivity and still needs a look. It must also hold up when OrderStore has no order detail loaded, as in a fresh process, since the handoff happens before any order data exists.

Nothing in the app starts the tracking screen. It is reached through its manifest entry with the "web-url" and "key" extras, so tests have to build it directly with Robolectric.buildActivity and those extras. In the test file I am pulling the row search out of detailOf into its own rowOf helper. The reorder test needs the row itself, to reach its againOrder button, rather than the detail screen.

The tests should pin down these behaviours. First, the Classic cheeseburger row's againOrder button shows item_again, and clicking it starts SupportIncludeActivity whose view eventually contains the cheeseburger. The comment should say that the cheeseburger is not in alice's cart until the order is made again.

Second, with the Sourdough loaf detail loaded, the tracking screen started with that order's job_url shows "Sam Driver" and a status ending in "Out for delivery", and its WebView's last loaded url is that job_url. The favor_address_tv notice should open a dialog whose content leads to a page titled "Changing the delivery address".

Third, with the order list emptied, a " geo:-33.8688,151.2093 " extra produces an ACTION_VIEW intent carrying the trimmed data, and the activity is finishing.